The chat view model is hard to read and maintain. It is full of "log" statements that build strings and throw them away, so nothing is ever logged. It times every reply and formats the seconds just to feed one of these dead strings. Its names are unclear (str, z, cha, jSONArray, getMainChatList2) and it uses raw List types. Please clean it up so it reads clearly. Chat behaviour must stay exactly the same: loading, greeting, sending, regenerating, cancelling and saving. The chatting screen must keep observing the main message list as before.

Right now the view model writes its "logging" as bare `new StringBuilder().append(...)` expressions. They build a string and drop it. They appear in createChat, loadMessages, createMessage, openChat, sendMessage, the three error handlers and onReplyReceived. None of them reaches a logger. sendMessage also captures System.currentTimeMillis() and passes it to onReplyReceived. There it is turned into elapsed seconds with a DecimalFormat pinned to Locale.US, and the only reader of the result is another discarded StringBuilder. So the DecimalFormat, DecimalFormatSymbols and Locale imports, the timestamp and the extra parameter exist only for output nobody sees.

One of these dead lines is worse than noise. In onReplyReceived the guard is `baseResponse == null || !baseResponse.isSuccess()`, and inside it the code calls baseResponse.getMessage(). When the response is null, that call throws instead of returning quietly. It probably ends up in the subscriber's error path rather than the plain early return the guard clearly intends. Dropping the line means a null or failed response just returns, and that is the behaviour the comment above the method describes.

I'm deleting the dead statements rather than turning them into real logging. Nothing suggests anyone relies on this output. Wiring in a logger would add output that does not exist today, and that is a separate decision. The error handlers that only held a StringBuilder become empty. Each gets a short comment saying what a failure leaves in place: the shown messages, the history, or no reply. I'm renaming them from log… to on… so the name no longer promises logging. They stay as separate methods so the subscribe calls keep their shape.

The rest is naming and typing, with no change in logic. onMainChatLoaded and postChatHistory take List<ChatMessage> instead of a raw List, and the greeting list is typed the same way. Parameters become text, cancelled and regenerate instead of str and z. Locals become message, reply, doctor, messages and userEntry instead of createMessage, str, cha, jSONArray and jsonObject2. The sendMessage doc comment mentions "z true", so I'll reword it to talk about a regenerate. getMainChatList2 becomes getMainChatList. Nothing in the method body uses a name that clashes with that. The one outside caller I need to touch is the observer in ChattingActivity, which has to switch to the new name. I should still search the project for any other callers of getMainChatList2 before I rename it.

Edge cases I want to keep exactly as they are. The finally block in sendMessage still runs when building the JSON throws: a regenerate posts sendCompleted, and a normal send calls addUserMessage. setReceiverCancelled(false) still runs before the request, and dispose(sendDisposable) still runs both at the start and after a successful, non-empty reply. A reply that arrives after a cancel is still dropped but still disposed. buildMessageArray keeps its order: the optional system entry, then the history (reversed in place, as its comment warns), then a user entry that is always appended even when the text is empty. The model field stays an empty string and prompt_id is still sent only for a non-empty un_id.

For tests, I'd pin the contract, not the wording. buildMessageArray with a doctor and two history messages should give four entries, with the user entry last. An empty text should still produce a user entry with no content. sendMessage with regenerate true should post sendCompleted and store no user message. With regenerate false it should store the user message. onReplyReceived with a null response should return without posting or throwing. A success after setReceiverCancelled(true) should add no AI message. getMainChatList should hand back the same LiveData that loadMessages posts to, including the greeting-only list when the store is empty.